ConfigRecord is still built on our in-house codec runtime, while the other tables in this package are being moved onto the standard FlatBuffers Java library. It should read and write through that library instead. There is also a real bug: the four int fields (limit, size, count, level) are written with only two bytes each but read back as four-byte ints, so values are corrupted on a round trip. After the change, every int field should survive a write-then-read unchanged, including values that do not fit in 16 bits, and absent fields should still read as 0.

ConfigRecord extends MessageRecord and reads through that class's fieldOffset, byteBuffer and the oddly named themeAttrs position field. Each getter looks up a vtable slot (4, 6, 8, 12 for the ints, 10 for the byte), returns 0 when the lookup gives 0, and otherwise reads from the buffer at the slot offset plus the table position. The builder side takes a BinaryPacket and wraps the table in startObject(5) and endObject. That runtime is being dropped for FlatBuffers across the package, and EntryRecord, ListRecord and IndexRecord move at the same time, so this class has to move with them or it stops compiling.

The mapping is mostly mechanical. MessageRecord becomes Table, fieldOffset becomes __offset, byteBuffer becomes bb, themeAttrs becomes bb_pos, BinaryPacket becomes FlatBufferBuilder, and startObject/endObject become startTable/endTable. wrap keeps its contract: it rebinds the same instance to a new position and buffer without copying. It now just assigns bb_pos and bb, which Table exposes to subclasses. The byte getter and addSlot3 already agree on a one-byte field through addByte and get, so they need nothing beyond the type rename.

The real problem is in the int slot writers. addSlot0, addSlot1, addSlot2 and addSlot4 take an int but call addShort, so only two bytes land in the table, while getLimit, getSize, getCount and getLevel call getInt and read four. Even small values can come back wrong once the two following bytes hold padding or a neighbouring field, and anything past 16 bits is truncated no matter what. I could keep addShort and change the getters to getShort, but the public getters return int, the doc calls these four int fields, and other readers of the format probably expect four bytes. So the writers switch to addInt and the readers stay as they are. I'm not using addOffset here, unlike the string and vector slots in EntryRecord and ListRecord, because these are plain scalars and not references.

I need to keep the slot order straight while renaming. Slot 1 (vtable 6) is read by getSize and slot 2 (vtable 8) by getCount. createConfig passes count to addSlot2 and size to addSlot1, which matches, so the odd-looking order in the getters is fine as it is. startTable(5) still covers slots 0 through 4, and I'll update the doc comments that mention startObject/endObject so they name startTable/endTable. The little-endian note on the root reader stays.

On edge cases: a field equal to its default of 0 is probably skipped by the builder, and the getter returns 0 for an absent slot, so a round trip still gives 0. Negative ints were mangled before by the short write and should now round-trip. Outside this file, the build needs the FlatBuffers dependency, and any caller that constructs a BinaryPacket to call createConfig or endRecord has to pass a FlatBufferBuilder. That still needs a look. Any data already serialized with two-byte int slots probably can't be read correctly afterwards.

A test should build a ConfigRecord through createConfig with values above 65535 and negative values for limit, size, count and level, plus a non-zero mode. It should finish the buffer, read it back through parse, and check that each getter returns exactly what went in, so a swapped slot or a two-byte write fails. A second case should build a table with all fields at 0 and confirm every getter returns 0. A third should call wrap twice on one instance with two different buffers to confirm it rebinds.